Pressing Back while a tab is showing closes the desktop activity group along with the tab's own activity, so the app's exit handling never runs. When the app does exit, the "close" report often never reaches the server, because the process is killed right away. Back should go through the desktop's exit logic, and the close report should get a fair chance to finish before the app shuts down.

Right now the focused tab's child activity receives the Back key first, finishes itself, and takes the desktop with it. The desktop's onKeyDown, which holds the real exit handling, is never reached. I plan to override dispatchKeyEvent in the group and send KEYCODE_BACK to onKeyDown on ACTION_DOWN. Other Back actions such as ACTION_UP are simply consumed, so the child never sees half a key press. Every other key still goes to super.dispatchKeyEvent. Catching Back per child would mean touching every tab activity, so handling it in the group is simpler.

The exit path runs ReportCloseTast with execute() and then calls System.exit(0) immediately, so the request is probably killed before it completes. Waiting on get(3, TimeUnit.SECONDS) puts an upper bound on the wait. Catching Exception and logging it covers a timeout, an interrupt or a failure, and exit still happens in every case. Because get runs on the UI thread, the delay is visible, but it is at most three seconds.

isReportStart gates the close report, and nothing in the lines I am working from shows it being set. The likely place is the start report's onPostExecute when the result is true, next to the existing isReport preference write.

A test should check three things: Back on a tab reaches the desktop's exit logic, the close report is sent only after a start report succeeded, and exit still happens when the report hangs.